The localized string classes that implement LocalizedStrings name their parameters meaninglessly, and each locale uses a different scheme: a and b in the Icelandic class, p0 in Thai, s1 in Portuguese, param0 in Danish. To learn what authErrorMessage, callWithinMinute or smsCodeAlreadySent expects, a reader has to work it out from the sentence or from a comment. Every implementation should use the same descriptive parameter names, so it is clear which value goes where, without changing any text a user sees.

In the Icelandic class, every formatting method takes one or two strings named a and b and concatenates them into a fixed sentence. Several methods have javadoc that explains what the argument is supposed to be. For callWithinMinute, it says the value sits between "in a moment" and "and give you the code", so it is the phone number being called. For reconnectingIn, it says only the number goes in, because the word for seconds follows it. The names themselves carry none of this. The other locales have the same problem under different placeholder names, and the Thai javadoc even mixes "the first argument" with "p0" in the same sentence.

I am giving each parameter a name that matches the role the sentences already imply, and I am using the same name in every locale. The names are error and details for authErrorMessage, and fee for cancellationFeeWarning. entryLabel gets entrance and paidWith gets method. callWithinMinute, smsCodeSent and callUsAt take phone. smsCodeAlreadySent takes time, because the Thai and Portuguese sentences place it after "when" or "às". extraLabel, discountLabel and paidAmount take amount, and reconnectingIn takes seconds. contactFromUser takes name and phone. One alternative is to leave the names alone and rely on the javadoc. That is what exists now, and it only helps where a comment happens to have been written. Another is to document the meanings once on the interface. That still leaves each implementation reading as a plus b, and the implementations are where people edit the translations.

This is a pure rename. The concatenation order, spacing and literal text in every method must stay exactly as they are, including the missing space after the period in cancellationFeeWarning and the single-space joins in contactFromUser. Parameter names are not part of a Java override's signature, so callers and overriding do not break. Any code that reads parameter names through reflection still needs a look, as does whether the interface declares its own names that these should match. The existing Icelandic javadoc refers to "the argument" and "the first argument" rather than to names, so it remains correct. The Thai comments that mention p0 by name do need updating to the new names. The Icelandic wording around the smsCodeAlreadySent value is worth rechecking against the meaning "time", because the comment there does not say what the value is.

A few edge cases are untouched by the rename. A null argument still concatenates to the text "null". Two empty strings passed to contactFromUser still leave the prefix followed by two spaces. An empty argument to smsCodeSent still leaves a trailing space. Swapping error and details in authErrorMessage still produces a grammatical but misleading sentence. The new names make that mistake easier to spot in review.

The other locale classes change in the same way, and the ones not yet converted need the same treatment so the scheme is uniform. A test should pin down that each method's output is identical for representative inputs: the argument order in authErrorMessage and contactFromUser, the exact spacing and punctuation around each argument, and null rendered as "null". That way a later edit cannot reorder or reformat anything while claiming to be cosmetic.